The live-play comment list formats comment times through an older date helper, while the other comment lists use the shared date formatting utility. The comment list should use the shared utility for its relative Chinese timestamps so that all lists stay consistent. Its view holder should also declare its generic type so that it no longer compiles against a raw type.

PlayCommentAdapter's view holder binds each PlayCommentBean. It sets the avatar, the commentator's name, and the content with emoji tags replaced. It then turns created_at into a Date by multiplying the seconds by 1000L as a long, and formats that Date with DateUtil.formatRelativeDateCn(date, true). The other comment adapter already goes through DateFormatUtils, so this adapter is the odd one out. I am moving it onto DateFormatUtils.formatRelativeDateCn with the same Date and the same flag. Keeping the call shape identical means the seconds-to-milliseconds conversion and its overflow protection stay untouched. I still need to confirm that DateFormatUtils actually provides formatRelativeDateCn(Date, boolean). If it doesn't, that method has to be added there, and the DateUtil import can go once nothing else uses it.

PlayCommentViewHolder currently extends the raw BaseViewHolder. I am declaring it as BaseViewHolder<Object>, which removes the raw-type warning without changing how setData receives its argument. Parameterising it with PlayCommentBean would be tidier, but then the setData signature would have to match, so I am leaving that for later. A test should check that a known created_at in seconds still renders the same relative Chinese string as before.